The phone-number input used on the registration screen cannot be inflated as a working data-binding view. Building its binding from the inflated layout root is not possible today. Even when the binding does exist, nothing is bound until some caller forces a full refresh. The text watcher and spinner listener also start out empty, so typed digits never reach the view model's phone number and dialling-code selections are not reported. Inflating the layout should produce a binding that shows the current number straight away and keeps the text and the selection in sync both ways.

Right now `PhoneInputBinding` can only be constructed by passing in every child view explicitly. Nothing can build it from an inflated root. `dirtyFlags` starts at 0 and no constructor queues a pass, so nothing binds until `invalidateAll` or `setSpinnerViewModel` runs. `textListener` and `spinnerListener` both start as null. The bit-8 pass binds whatever they hold at that moment. With nulls it attaches no watcher, and the spinner gets a null item-selected listener. Edits in the field therefore never reach `phoneNumber`, and a listener assigned later only takes effect after another full invalidation.

The mapper is about to route `layout_registration_phone_input` to `PhoneInputBinding(component, view)`, so I need a constructor that takes just the component and root. It will call `mapBindings(bindingComponent, root, 6, null, viewIdToIndex)` and hand the resulting array to a private constructor. That constructor casts each slot: 3 is the first text view, 1 is the edit text, 2 is the spinner, 4 is the caption and 5 is the divider. It then clears the root, `inputText` and `spinner` tags, calls `setRootTag(root)`, and calls `invalidateAll()` so the first full pass is queued at construction. I still need to check that `viewIdToIndex` exists with ids matching those slot positions.

I'll initialise both listeners eagerly with `PhoneInputTextListener()` and `PhoneInputSpinnerListener()` instead of leaving them null. The alternative the current comments suggest is to have callers assign listeners and then invalidate. That puts an ordering rule on every caller, and it is exactly why the two-way path is dead today. With eager listeners and the constructor's `invalidateAll`, the first bit-8 pass attaches both. The setters stay in place, so someone can still swap or clear a listener. A null spinner listener still results in no item-selected listener, as before.

For the binding calls I'll move off the project-local `TextViewBindings` and `SpinnerItemSelectedListener` to the stock `TextViewBindingAdapter` and `AdapterViewBindingAdapter`. For text, `setText(inputText, …)` is probably a no-op when the content is unchanged. That matters for this inverse binding: the text listener writes into the LiveData, which marks bit 2 and rebinds, and an unconditional setText there would likely reset the cursor on each keystroke. For the watcher, `setTextWatcher` takes null before, on and after callbacks and only the attr-changed `textListener`. For the spinner, `OnItemSelectedComponentListener(null, null, spinnerListener)` forwards only the inverse listener. The local helpers' imports go.

A few things ripple outward. The edit-text property is referenced as `inputText` throughout, so callers that focus it (such as the registration error handler, which now uses `phoneInput.inputText.requestFocus()`) must use that name. The LiveData local in `PhoneInputTextListener` becomes `MutableLiveData<String?>?` to match a nullable `phoneNumber` type. The dirty-flags comments need rewording, since the premise that nothing binds until an explicit invalidation stops being true. The mapper gains the layout id and the new case, and other bindings in that area are being renamed to fit.

A test should inflate the layout through the mapper and check that the result is a `PhoneInputBinding`. It should then confirm that `hasPendingBindings()` is true right after construction. Executing pending bindings should show the view model's phone number in `inputText`. Typing into the field should update `phoneNumber`. Selecting a spinner item should reach `PhoneInputSpinnerListener`. The view tags should be cleared apart from the root tag. Finally, setting `spinnerListener` to null and invalidating should leave the spinner with no item-selected listener.